The mentor evaluation list adapter no longer builds cleanly against the rest of the project. It resolves its colours through a helper called `c0.d_2.f`, whose name says nothing about what it does. It imports the rating bar from a package where the class is no longer expected to live. It also looks up the time/method label id through butterknife's `R` class instead of the app's own resources.

The adapter should compile against standard AndroidX APIs and the app's own resources. Each evaluation row should look exactly as it does now: stars, time and method, trimmed comment, and the coloured count badge.

The item binder for `MentorsEvaluateV2Bean` does several things. It sets the `TRatingbar` rating from the score. It writes the formatted creation time plus the method name into the view with id `A`. It shows the evaluation content trimmed, or an empty string when the content is null. It then paints the order-count badge with a round drawable whose colour depends on the count: below 3, below 6, below 9, below 12 or below 19, with a different `color_v2_*` resource for each band. Each colour is fetched through `c0.d_2.f(context, colorRes)`. Its name is unclear, but every call site passes a context and a colour resource id and uses the result as a colour int. That makes it behave like a context-aware colour lookup.

Other classes are being moved in the same direction. `BaseViewHolder.setTextColorRes` and several message and dialog classes switch that same call to `ContextCompat.getColor`, so I do the same here. I prefer it to `getResources().getColor(id)`, which is deprecated and ignores the theme. `ContextCompat` handles both old and new API levels. I also considered routing this through `BaseViewHolder.setTextColorRes`, but it only sets a TextView's text colour. The badge needs a raw colour int to build a drawable, so a direct `ContextCompat` call fits better. The band thresholds and colour resources stay exactly as they are.

The `A` id is currently taken from `butterknife.R`. That only works if the library happens to generate an id with the same name, and nothing guarantees it matches the id in this item's layout. `setText2` is now annotated `@IdRes`, and the right source is the app's `R.id.A`. I still need to confirm that the item layout declares `A`, so that `getView` does not return null and cause a crash in `setText`.

The rating bar import should point at `com.quanevan.qingshuo.widget.view.TRatingbar`. Other references to the old `view.TRatingbar` package probably need the same update, and I should check that the layout XML uses the matching fully qualified name.

A test should bind a sample bean and check the following:
- the star rating matches the score;
- the `A` text is the formatted time, a space, and the method name;
- null content shows as empty and padded content is trimmed;
- the badge colour at each band edge (2/3, 5/6, 8/9, 11/12 and 18) matches the expected resource.